On the authentication screen, a tap on 提交 that fails to get the upload token, for example while offline, leaves the submit button disabled. The user cannot try again without leaving the screen. After a failed token request, 提交 should work again.

When 提交 is tapped, the click handler disables btnSubmit to stop duplicate submits. It relies on submitAuthInfo to enable it again in onFinish or on an early return. When new images need uploading, requestStsToken runs first. Its callback shows the progress dialog in onStart. If the token request fails, or returns any code other than 10000, nothing reaches submitAuthInfo. The dialog then stays up and the button stays disabled for good. I considered re-enabling the button in each failure branch, but failures can probably end in several places. An onFinish override on the token callback covers every ending at once. An uploading field on the token callback, set only when the 10000 branch starts the uploads, keeps onFinish from closing the dialog or enabling the button while the uploads are still running. That later submit does the cleanup on that path. The comment above setEnabled(false) needs to mention this new way the button gets enabled.

In the accounts test, I take the network offline with the shadow ConnectivityManager and tap 提交 once, so the token request fails. Then I restore the network and tap again. The check is that this second tap still goes through to the server and the user record ends up updated.